The observers that push data into the game detail, broadcasts, Champions League and today's games screens are hard to read and review. They look up the same view several times in one update, give locals numbered names like swipeContainer4 or textView2, use unclear names like score_side_b, and include a null check on the fragment that can only throw an empty exception. I want these observers to read like hand-written code, with meaningful names and one reference per view where that is enough, and with exactly the same on-screen behaviour. That makes future fixes to them easier to review.

In GameDetailsObserver the update first gets swipeContainer and calls setRefreshing(false). It then fetches the same view again under the names swipeContainer3, swipeContainer4 and swipeContainer5, each time with a fresh findCachedViewById call and a fresh checkNotNullExpressionValue. It hides or shows it depending on whether dto is null, and disables it when dto.liveStatus is not "1". The empty-data view comes back as tvEmptyData and tvEmptyData2, the badge branches use tvCountryNameLeft2 and tvCountryNameRight2, and the away score is held in score_side_b. At the end the fragment is copied into fragment2 and checked against null with a bare throw null, and only then is GameDetailsEventItems launched on the lifecycle scope with Dispatchers.getDefault().

None of this is a behaviour bug. The code is noisy, and the noise hides what the method does. The repeated lookups all ask for ViewIds.swipeContainer from the same fragment within one call, so they should return the same view the first lookup already returned. I will reuse the existing swipeContainer local for the GONE, VISIBLE and setEnabled(false) calls. I will drop the numeric suffixes, rename score_side_b to awayScore, and pass this.fragment straight to the launch call and into the lambda. I am keeping the per-view findCachedViewById calls for the other views rather than caching every view up front. That would be a larger restructuring, and nothing here needs it.

Some edge cases need care. The null guard on fragment2 can go only if this.fragment cannot be null here. The method already calls this.fragment.findCachedViewById many times before reaching that point, so a null fragment would fail earlier anyway. The lambda now reads this.fragment when it runs instead of a captured local. That is equivalent only if the field never changes after construction, which I should confirm by checking that it is final. The renames also have to respect Java scoping. tvEmptyData is declared inside the null branch, which returns, and again after it. tvCountryNameLeft and tvCountryNameRight appear in sibling if/else blocks. Those are legal, but I must check there is no same-named local in an enclosing scope, or the file will not compile.

The score logic must not move. homeScoreEmpty is set only when homeScore is null or empty, and tvScore is written only when both scores are non-empty, as "home : away". Otherwise tvScore keeps its old text. The badge branches still leave tvGameNameLeft alone when a badge is present. That ordering and those conditions stay as they are.

The sibling observers get the same treatment so the package reads consistently. In BroadcastsObserver and ChampionsObserver, the generic recyclerView and textView names become rvList, rvEventsList and tvEmptyData. The third lookup of the list view before setAdapter goes away, and the adapter receives this.fragment instead of a copied local. TodayGamesObserver does the same with elvGamesList, and names the pair parts headers and eventsByHeader. Emptiness there is still judged only by the map in pair.second. Other observers in the project probably follow the same pattern and are worth a look.

Tests should pin down that behaviour is unchanged. A null dto must hide swipeContainer and show tvEmptyData. A non-null dto must do the reverse, and must disable swipeContainer unless liveStatus is "1". tvScore must read "home : away" only when both scores are non-empty. In the list observers, an empty input must keep the old adapter and show the empty view, and a non-empty input must install a new adapter with the fragment as listener.